When a user resets a forgotten password, the app puts the new password in the reset request's URL. Server and proxy logs keep the request line, so the password ends up in them. The new password should travel in the request body, not in the URL.

Right now `Revise` in `ForgetPasswordActivity` builds one URL for `User/ResetPassword` with mobile, the `Uri.encode`d password and the code all in the query string. It then posts it with an empty body. The request line that a server or proxy records therefore carries the plaintext new password. The smallest fix is to take password out of the query and pass it through `addParams("password", password)` on the existing `OkHttpUtils.post()` builder, so it goes as a form field. Mobile and code stay in the query, which keeps the change narrow. I still need to check that the server endpoint reads password from a form body as well as from the query.

To test this, I want to see the request line itself. So I'm adding a helper to `AppTest` that points `Constant.url` at a loopback `ServerSocket`, runs the action, and accepts the first connection with a timeout. It reads the first line, then restores the URL. The helper only sees the first request, so the test has to fill in phone, code and two matching passwords, so that validation passes and submit actually fires. The test should check two things: the line starts with `POST /User/ResetPassword?`, and it does not contain "newpass1".